The colours page of the options dialog has a "reset" button placed between the change-colour rows and the syntax-colour rows. It only restores the change colours, not the syntax colours, which is confusing and clutters the layout. The page should no longer offer this button.

Right now the colours panel builds one preview and chooser per change colour. It then adds a button labelled with the OPTIONS_COLORS_RESET text. Its listener walks colorPreviewsChanges and sets each background to Config.getDefaultColor for the matching ConfigConstants.getKeyForColorIndexChanges key. The button spans two grid columns and takes up a row of its own, so the syntax-element rows only start after it. Since it touches just one of the two colour groups, a user can easily think it resets everything. I am dropping the button and its listener outright rather than extending it to the syntax colours, because a partial reset wedged between sections is the real problem.

The syntax rows will then follow the change rows with no gap, and the y counter no longer skips a row. colorPreviewsChanges is probably still needed when the dialog saves, so it stays. The OPTIONS_COLORS_RESET string may become unused and needs a look in the localisation resources. A test should check that the colours panel holds no button with that label.